ContactVerifyPresenter no longer matches the rest of the account module. Elsewhere, the request callback types now come from the callback package rather than request. The route table is reached through `RouteTable.instance` rather than `RouteTable.INSTANCE`, and routes are launched with `navigate()`. This presenter still uses the old import, the old accessor and `start()`, so it is out of step with its neighbours and probably fails to build against the current routing and callback API. Bring it in line so the login-security flow and the SMS and email code-sending flows keep opening the verification-code screen as they do now.

The presenter sends a verification code to the contact in a `ContactVerifyBean` once the captcha passes. For `login_security` it fetches the `AccountService` through the route table and calls `requestLoginSecurity`, then opens `showVerificationCodeFull` with an empty area code and contact from `onConfirm`. For the SMS path and the email path it opens the same screen from `onReqSuccess`. Every one of these calls goes through `RouteTable.INSTANCE` and ends with `.start()`, and `ReqCallback` is imported from `request`.

The other presenters and services being brought up to date read `RouteTable.instance`, launch with `.navigate()` and import `ReqCallback` and `RequestCallback2` from `callback`. The service lookups follow the same `navigate().get()` shape. This file mixes the older forms, so it probably won't compile once the old names go away. The fix is a rename at each call site and in the import. The arguments stay exactly as they are: the order, the `true`/`!isLogin` flags, the country-code parsing and the empty strings for phone or email.

The alternative would be a shim that keeps `INSTANCE` and `start()` alive beside the new names. I'd rather not. Other call sites are moving straight to the new names, and keeping both spellings would prolong the inconsistency. The service lookup needs the same care as the route launches. `getAccountService().navigate().get()` must still return something castable to `AccountService`, and it does elsewhere in the module, for example in `LoginPresenter3` and `AccountJsApi`. The `ReqCallback` in the callback package must keep the same `onReqSuccess` and `onReqFailed` shape the anonymous classes override. I should confirm that before relying on it.

Other files still on `request.*` or `INSTANCE` also need converting, and I should search the module for leftovers. A test, or at least a manual check, should confirm three things. The `login_security` path still reaches the code screen with an empty area code and contact. The SMS path passes the parsed country code and phone. The email path passes 0 and the email, with the `!isLogin` flag unchanged.